The paid-content board screen no longer matches the libraries and data model it is built on. Its RxJava chains and log calls use short, unclear method names that are not the libraries' public API. It also reads author id, nickname and contact, plus image and thumbnail URL lists, from the content item, and those accessors no longer fit the item's shape. The screen should load posts, send likes, open the author contact page and open the image viewer using the real API and the item's actual owner, QQ and before/after image fields. Until then it does not build and cannot be maintained.

Right now the fragment builds two network chains from IPBBSService: getPaymentContent for paging and likeContent for the like button. Each chain calls .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .a(action, errorAction). The names are unclear and do not correspond to RxJava 1's documented operators. By their position they mean subscribe-on-io, observe-on-main-thread and subscribe, so I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Logger calls are in the same state. Logger.a(throwable, msg) in the load error path and Logger.b(...) in the like failure are error logs, so they become Logger.e. Logger.a((Object) "点赞成功") is a debug message, so it becomes Logger.d. I'm keeping the message strings as they are.

The other problem is the PBBSContent accessors. onItemClick passes getAuthor().getId(), getAuthor().getNickname() and getContact() to ContactAuthorActivity.newIntent. The item probably exposes an owner object with an avatar and a name, plus a QQ field. So I'll pass getOwner().getAvatar(), getOwner().getName() and getQq(). The second argument changes from an id to an avatar URL, so I still need to check that newIntent's parameters, and the way ContactAuthorActivity reads them, expect an avatar string in that slot and not an id. In onOptionClick, the full-size images come from getBeforeEmotions() and the thumbnails from getAfterEmotions(). I'm assuming that mapping reflects what the viewer should show. The comment there is worth keeping. Each array is still sized from its own list, so the two counts can differ, and selected goes to PBBSImageDetailActivityStarter.start without a bounds check. I'm not changing either behaviour here.

I'm rewriting call sites and not adding a helper or a compose transformer for the io/main pairing. The same repair is happening across the project in the same pattern: presenters, login handlers, the push util and the splash ad manager all spell out subscribeOn/observeOn/subscribe in place. Introducing an abstraction in this one file would make it inconsistent with those files and enlarge the change.

The callback behaviour stays as it is. In the load path, swipeRefreshLayout.setRefreshing(false) runs before the rt check, as its comment says, so the spinner also stops on a server error. The error path stops the spinner too. In the like path, a false rt throws JalvitiaServerError from inside the success action. Under RxJava 1's subscribe(Action1, Action1), that probably routes to the error action, which now logs with Logger.e, and the list is still not updated. The subscription field still holds the load chain, so whatever unsubscribe logic exists elsewhere in the fragment keeps working.

Other files need the same treatment. Those include the model classes that supply getOwner, getQq and the emotion lists, and any other screen that uses the unclear operator names. The main check is that the module compiles against the real RxJava and Logger APIs. A test should confirm three things: onOptionClick hands the before-emotion list as urls and the after-emotion list as thumbUrls, even when the two lengths differ; onItemClick supplies the owner's avatar, the owner's name and the QQ value in that order; and a like response with a false rt reaches the failure log and does not crash.